The recents screen in RecientesFragment can break when its view is recreated without the fragment being destroyed, for example after returning from the back stack. EventBus throws on a second registration, a fresh Realm instance is opened each time, and results listeners pile up. The view should rebuild cleanly every time.

Right now onCreateView opens Realm.getDefaultInstance() and calls EventBus.getDefault().register(this) on every call. The comment says both are released in onDestroy. A fragment's view can be created several times before onDestroy runs, so each extra view creation opens an unpaired Realm instance, and the second register call probably throws because the subscriber is already registered. The same thing happens with the async query: every time that code runs, a new realms result is assigned and the old one keeps its change listener, so the callback can fire more than once.

I'll keep the open/close pairing with onDestroy and not move the release to onDestroyView. That keeps one Realm and one subscription for the fragment's lifetime. I'll only open a Realm when realm is null or closed, only register when isRegistered(this) is false, and call removeChangeListeners() on the previous realms before I replace it. A test should recreate the view twice, for example detach and attach, then check there is no crash and the listener fires once per change.